The code that clears a user's locally stored photos (the MELROTO/USER/<userId> folder on external storage) lives only inside the main tab activity. The new activities that share a common base class also need to remove these files, for example on logout or account switch. We want one shared routine that every screen can call with a user id. The tab screen's behaviour should stay the same.

Right now `clearLocationPotoes()` in `MainTabActivity` builds the path from external storage plus "/MELROTO/USER/" plus `currentUserStr`. If the folder exists, it runs `rm -r` through `Runtime.exec` and passes the path as a separate argument, so spaces in it do not split it. It does not wait for the process to finish, and if `rm` fails to start the `IOException` is only printed. Because this is an instance method on a `TabActivity`, the new `BaseActivity` subclasses cannot reach it. Copying it into each of them would mean several versions that could drift apart.

I'll use a static `clearLocationPotoes(String userId)` on `BaseActivity` and make the tab method a one-line delegate that passes `currentUserStr`. I'm not making `MainTabActivity` extend `BaseActivity`, because it has to remain a `TabActivity`. That leaves it with no use for `Environment`, `File` or `IOException`, so those imports go. The behaviour stays the same: a missing folder does nothing, and deletion still runs asynchronously. The redundant null check on the `File` is dropped. A test should check that the folder for the given user id is targeted, that nothing happens when the folder is absent, and that an id containing spaces still resolves to a single path.